The test for the add/update melvero form checks that a newly created melvero is saved correctly, but it never looks at how that melvero appears before it has synced. Extend the test so that, right after saving and before any sync work runs, opening the melvero's detail screen shows its name. It should also check that the stock and invoices actions are hidden, since both depend on a server id the melvero does not have yet.

Right now the test fills in the form, saves, and reads back the stored `Melvero`, asserting the name "Green Traders" and distributor ids "501". Then it calls `TestSession.runQueuedWork()` and idles. That gap is the only point where the record exists locally but has not synced. Stock and invoices are requested by server id, so a detail screen that offers them for such a record would send a request with no usable id. I want the test to pin down that state. The simplest place is inside this test, right after the saved-record assertions and before the queued work runs. Moving it later would let the sync hand out a server id and hide the bug.

I'll launch `MelveroDetailActivity` through Robolectric with an intent carrying `melveroAppId` from the saved record. I'm assuming the activity reads that extra and looks up the record by app id; I still need to check that. The test should assert that `txtMelveroName` reads "Green Traders", so we know the right record loaded, and that `btnMelveroStock` and `btnMelveroInvoices` are `View.GONE`. The test needs imports for `View`, `TextView` and the detail activity. The existing sync assertions further down stay as they are.